Several fragments in the app wrap `findViewById` results in redundant `(View)` casts, for example the permission and expense buttons in the settings screen and the empty-state views elsewhere. The casts add lint warnings and noise without doing anything. The lookups should read cleanly with no behaviour change.

In `SettingsFragment`, `btnPermission` and `btnExpense` are assigned `(View)view.findViewById(...)`. `findViewById` already returns a `View` here, or a generic `T extends View` on newer APIs, so the cast to `View` is a no-op. `RegisterFragment` and `PartyDetailsFragment` have the same pattern on their empty-state and retry views. Nearby lines in the same file, such as `btnNewUser`, `btnUserDetails` and `btnAreaMaster`, already skip the cast, so dropping it also makes the code consistent.

I am only dropping casts whose target is exactly `View`. Narrowing casts such as `(Button)` on `btnDevDB` and `(ImageView)` on `btnDailyCheckoutToogle` stay as they are. Touching those would depend on how the fields are declared, and that needs a separate look. Behaviour does not change: the same IDs resolve to the same objects. There is nothing new for a test to check beyond the project still compiling and the settings screen still wiring its click listeners.